The game's shared settings and state class is still called GameSetup_2. The suffix makes it look like a temporary or second copy, and it makes every reference in the game code and the tests harder to read. I want the class to carry its plain name, GameSetup, in the GameSetup package. Everything that reads or writes sound, lives, points, level, tries, best times and achievement flags through it should keep working exactly as before, and the GamMenuScreen, GamePlay and MyGdxGame tests should refer to the same class under the new name.

Today GamePlay and the tests import GameSetup.GameSetup_2 and use its static fields directly. GamePlay checks ENABLE_SOUND before playing click1 and click2, sets CURRENT_LIVE from CurrentDificult.Lives in non-timer modes, copies the per-mode BEST_TIME_16/24/36/42/RANKED_TIME into BEST_TIME, and writes them back in setBestTime. The GamMenuScreen test sets CURRENT_POINTS to 7 and CURRENT_LEVEL to 3, then checks that a non-timed start resets them to 0 and 1 and sets CURRENT_LIVE to 10. It also checks that toggling sound in home and play flips ENABLE_SOUND and the stored setting. Nothing here is broken. The only problem is the odd suffix on the name.

I'm making this a pure rename. Adding a new GameSetup that forwards to GameSetup_2, or subclassing it, would leave two names for one set of static state, and static fields reached through two names invite confusion. So I rename the class and change every import and qualified reference, with no change in behaviour. The package is already named GameSetup, so the fully qualified name becomes GameSetup.GameSetup. Imports like "import GameSetup.GameSetup;" still work, but I need to check for places where the package name and the class name could be mixed up in a qualified expression.

Beyond this test file, MyGdxGameTest, GamePlayTest and GamePlay need the same edits. The class file has to be renamed along with its declaration. Anything else referencing it still needs a look, probably MyGdxGame's settings loading, GameResult and the menu screen. No new test is needed. The existing tests already pin down the behaviour that matters: default and loaded values, lives, points, level and tries changing in play, and best times being kept. They must compile and pass unchanged apart from the name.